The data-binding and view-binding classes look up view IDs through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id`. The location bottom sheet binding does this, and so do many sibling bindings. These references don't line up with the IDs the build generates for layouts. The bindings should resolve their view IDs from the normal generated ID class so the project compiles and views bind correctly.

Right now `BottomSheetSelectLocationBindingImpl` imports `com.meldalin.android.R.ViewIds`. Its static initializer fills `sViewsWithIds` from `ViewIds.view_slider`, `imgClose`, `scrollLocation`, `txtPaymentMethod`, `map`, `txtNearLocation` and `rvNearLocationList`, mapping them to indices 1 through 7. The Android build generates layout IDs under `R.id`, so a `ViewIds` nested class probably isn't where these constants live, and every binding that uses it breaks. The same pattern shows up elsewhere, sometimes as an imported `ViewIds` and sometimes as `R.ViewIds.x`. That includes `BottomSheetSelectDatesBinding`, `BottomPromoBindingImpl`, `LayoutNoInternetBindingImpl` and others.

I'll import `R` itself and reference `R.id.<name>`. I won't add an alias class or a `ViewIds` shim, because that would hide the mismatch instead of matching what the tooling expects. The field names and the index values stay exactly as they are, since the binding constructor probably relies on those positions when it maps views. Note that `view_slider` is kept in snake case here while other layouts use `viewSlider`. Each name needs to exist in its own layout, so I'll check those before renaming anything. The remaining files still using `ViewIds` need the same treatment. A build plus a smoke test that inflates this bottom sheet and confirms the mapped views are non-null should cover it.